Many activities name their status view field with an unclear numeric suffix, such as stateLayout12 in RoomPlaneActivity and stateLayout4, stateLayout5, stateLayout10, stateLayout11 and stateLayout35 elsewhere. The numbers carry no meaning. They make the code harder to read and grep, and they are easy to get wrong when code is copied between screens. Each activity already holds exactly one such view, bound from R.id.statelayout, so the field should simply be called stateLayout everywhere. The rename should change no behaviour: the same views are shown at the same moments.

In RoomPlaneActivity the field stateLayout12 is assigned in the view-binding block from findView(R.id.statelayout). A refresh listener is registered on it whose refreshClick does nothing. It is then used only to call showContentView() from the presenter callbacks: showPlaneLoadStatus, showRoomPlane, showPlaneError, showPlaneErrorDetail and onPlaneRequestFinished. Nothing about the suffix 12 ties it to anything in this class. It is unclear why it has that number, and the other activities use different, equally arbitrary numbers for the same role.

I am going for a plain rename to stateLayout in each activity and not a shared field in BaseActivity. Some activities declare the field private, others leave it at package access. They bind it at different points, in initData in one place and in the class's own binding code in another. Moving it up would change initialisation order and visibility, which is more than this cleanup needs. A per-class rename keeps every lookup and call where it is today. I first need to check that no class already has a different member called stateLayout that the rename would shadow or clash with. I also need to confirm that BaseActivity does not expose a field with that name.

Every reference in each file has to move together, or the file won't compile. That includes the assignment, the listener registration and each show*View call. Comments that mention the old name need the same care, for example the note in BorrowServeActivity about what initViews reads. The anonymous refresh listeners inside CleanServeActivity and BorrowServeActivity reference the field from inside refreshClick, and those uses need renaming too. Further activities beyond the ones I am looking at probably carry the same pattern. A project-wide search for stateLayout followed by digits should catch them all. Layout XML stays untouched because the id is already statelayout.

No behaviour changes, so there is nothing new to test. What needs confirming is that the build succeeds and any existing UI tests still pass. A search for the old numbered names should come back empty. Manually opening the room plane screen should still show the content view after both a successful and a failed load.